With Camera2, decoded frames that reach the app's previewFrameReceived callback get the image format code in the rotation argument, not the frame's rotation. Camera1 frames report their real rotation. Apps need the right rotation to orient frames, so Camera2 should report it the same way.

Right now BKDResultListener.onDecoded passes decodedImage.getFormat() to view.dispatchPreviewFrame in the slot that the callback treats as rotation. ImageDecodeListener has the same bug. So a YUV_420_888 frame arrives with its format constant where the rotation belongs. The listener receives a Syledex.Result array and the Image, but neither carries orientation. I'll give the listener an orientation field with a setter. SyledexView knows the orientation when it hands a video frame to decoding, so it can set the value on both resultListener and arDecodeCallback just before decoding. The listener then forwards that value. I'd rather do this than compute rotation inside the listener, because the listener has no display or camera characteristics.

Camera2Manager also has to stop passing the format. It should compute the rotation from SENSOR_ORIENTATION and the display rotation, handling front and back lenses separately. If the view or display is null, degrees falls back to 0.

For the test, I'll feed a YUV Image with rotation 270 into previewFrameReceived. I'll run it with the image-result flags both on and off, since each setting routes through a different listener. Each run should assert that 270 reaches the callback.